The tourist fortune screen talks to its app bar, pull-to-refresh layout, pager and tab mediator through unclear short names: single-letter methods, bare fields like `D` and `i0`, and a callback list reached through `viewPager2.c.a`. Nobody can tell from reading it what the screen does, and any library update can silently break it. The screen should use the libraries' documented public calls throughout, and the project-data request should use the current `HttpApi` method. Behaviour must stay the same: the same refresh gating while collapsing, refresh-to-rebind, tab titles, page tracking and refresh completion.

Today the fragment wires its collapsing header by passing an `AppBarLayout.c` with a method `a(appBarLayout, i)` into `AppBarLayout.a(...)`. It switches pull-to-refresh on and off by writing the field `D` on `SmartRefreshLayout`, and installs the refresh handler by assigning an `x.x.a.a.g.d` instance to the field `i0`. It registers its page callback by adding it to `viewPager2.c.a`. `initView` turns off load-more with `f(false)`, the tabs are attached through `x.m.a.a.w.b(...).a()`, and `showMonthFortuneShare` ends the refresh with `x()`. The name of none of these says what it does, and several bypass setters by writing fields or inner lists directly.

That is the real problem. Writing `D` or appending to `c.a` skips whatever bookkeeping the owning class does in its public methods, and it depends on internal layout that can move. I want each call expressed through the API the libraries publish. That means `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `registerOnPageChangeCallback`, `setEnableLoadMore(false)`, `TabLayoutMediator(...).attach()` and `finishRefresh()`. The import of `x.x.a.a.c.i` becomes `RefreshLayout`, the parameter type of the refresh callback. The project-data request probably needs to go through `HttpApi.fetchNumberBase`, which I take to be the current name of what `loadProjectData` did. I still need to confirm in `HttpApi` that the signature and the `true` flag mean the same thing.

I could keep the field writes and only add comments explaining them. That leaves the fragility in place and still skips the setters. Wrapping everything in helpers in `AppHelpers` would also just hide the same internals. Calling the public methods directly is the smallest honest fix. The same pattern is probably being applied to the adapters that load avatars through the image library, so this screen fits in with them. `topBar.f(false)` belongs to our own top bar class and is a separate question, so I leave it alone here.

The header logic itself must not move. Refresh is disabled and `headerCollapsed` set, with the blur shown, once the absolute offset reaches two thirds of `getTotalScrollRange()`. At offset 0 only refresh is re-enabled, and `headerCollapsed` and the blur keep their last state. Any other nonzero offset below the threshold disables refresh, clears `headerCollapsed` and hides the blur. The refresh listener still checks its parameter for null and calls `bindUserInfo`, which sends saveRecord again. `FortunePageCallback` still reports by position, so the fragment order of today, tomorrow, yesterday and month must stay as `initView` builds it.

One subtlety: `setEnableRefresh` may do slightly more than the raw field write, for example marking the setting as user-chosen. That should be harmless since we set it on every offset change anyway, but I'll watch for it. `setOnRefreshListener` also returns the layout rather than being an assignment, so the anonymous class becomes a call argument and needs the closing parenthesis.

A test should drive the offset listener with a known scroll range and check the refresh-enabled flag and `headerCollapsed` at offset 0, at a value just under two thirds of the range and at two thirds. It should trigger a refresh and confirm `bindUserInfo` runs, and confirm load-more is off after `initView`. It should also check that the tabs receive titles from `TabTitleBinder`, that page changes reach `FortunePageCallback`, and that `showMonthFortuneShare` leaves the layout no longer refreshing.